The parcel creator for SignInConfiguration uses opaque local names such as i and j, plus an awkwardly cased googlesignInoptions. Someone reading it has to work out which value is the object's end position, which is the field header, and which is the array size. Give these values descriptive names so the deserialization loop is easy to follow. Behaviour must not change.

Today createFromParcel calls SafeParcelReader.validateObjectHeader and stores the result in i, which is the position where the object ends. It loops while parcel.dataPosition() is below that value. On each pass it reads an int into j, which is the field header, and switches on its low char. Field 2 is read as a String, field 5 as a GoogleSignInOptions through its CREATOR, and any other field is skipped. Once the loop finishes, ensureAtEnd is called with i and a SignInConfiguration is built from the string and the options. The code is correct. The problem is that its names say nothing about these roles.

I'll rename i to end, j to header, googlesignInoptions to signInOptions, and newArray's parameter to size. I'll leave s alone because nothing here says what that string means, and guessing would mislead more than the short name does. I'm deliberately not restructuring the do/while-with-continue loop or replacing the char switch with constants. Doing that could change behaviour, which is exactly what this change is meant to avoid. The renames are all local, so nothing else needs to change. A round-trip test, writing a SignInConfiguration to a Parcel and reading it back, should pass, with the string and options intact and unknown fields still skipped.